The property list screen always shows up empty. The server's response is checked for errors, but the returned property entries never reach the list, and each row is built with no layout. Staff need to actually see their community's property items in the list.

Right now `WuyeListActivity` builds `WuyeListAdapter` with a layout id of 0, so the adapter has no row layout to inflate. In the response handler, once the result check passes, `tmpDatas` is set to null. The later code that clears `datas` on page 1 and merges the new page therefore has nothing to add, and the list stays blank. The fix has two parts. The adapter gets `R.layout.addexam_list_item` as its row layout. The raw response `data` is parsed with Gson, `JsonParser.parseString(...).getAsJsonObject().get("propertyInfoList")` is read, and that element is turned into an `ArrayList<WuyeModel>` through a `TypeToken`. I'd rather read the one field straight from the JSON than add a wrapper class used by this screen alone.

Edge cases need care. If `propertyInfoList` is missing, Gson probably returns null for a null element. The page-merge code that follows still needs a look to confirm it copes with a null `tmpDatas`. The `"" + data` conversion turns a null response into the text "null", so that case also deserves a look. Tests should check that after a pull-down the rows show the expected items, and that paging past page 1 appends instead of replacing.